The error snackbar lookups in the moderation load runnables, and the nav header lookups, carry redundant explicit type arguments and `!!` non-null assertions on `findViewById`. They also leave an unused `View` import. This clutters the code and probably triggers compiler or lint warnings. The aim is clean, warning-free view lookups with the same behaviour.

In `LoadStatusRunnable`, the map and mod error paths call `findViewById<View>(R.id.mainModView)!!` on the fragment's view and pass the result to `Snackbar.make`. `findViewById` is generic and its result probably comes back as a non-null platform type. That makes the `!!` redundant. The `<View>` argument can also be inferred from `Snackbar.make`'s parameter, so it adds nothing. Once both go, nothing in the file refers to `android.view.View`, and the import can go too.

I drop the type argument where the call site can infer it. I keep it in the header code, where `TextView` and `ImageButton` are needed to get the right type. I leave `mapInfo.view!!` and `modEdit.view!!` as they are, since `view` really is nullable. There is no behaviour change: if the id were missing, a platform type would still fail at the use site. `LoadResultRunnable` and the header lookups in `ActionRunnable` get the same cleanup. A build with no redundant-assertion warnings is the check. No runtime test is needed.